Image and URL helpers are scattered across several utility classes, such as ImgHelper, UrlHelper and ImageHelper, and the same operations go by different names. The match-check screen loads the home and away team icons through ImageHelper.loadTeamIcon. That name does not match how team logos are loaded elsewhere. Callers should use one consistent helper API so the code stays easy to follow and maintain.

The match-check subscriber fills the match header. It loads the home and away icons with ImageHelper.loadTeamIcon, passing the base context, info.getHicon() or info.getAicon(), and the matching ImageView. Elsewhere, the sport match adapter already loads team logos through a method named loadTeamLogo. As the helpers are merged under ImageHelper, the operation should have one canonical name, loadTeamLogo, and this file has to follow that. I don't keep loadTeamIcon as an alias. Two names for one operation is exactly the drift this cleanup removes.

This is a call-site rename only. The arguments stay the same, and so does the surrounding logic: score text falls back to "-" when the score is null, and homeTag is set to GONE. I still need to check that ImageHelper.loadTeamLogo takes a Context, a String URL and an ImageView, and that it applies the same placeholder and error handling loadTeamIcon did. Otherwise headers with a missing icon could look different. Other callers across the project move to the unified names at the same time. A test should confirm that a null or empty icon URL still renders a fallback in both ImageViews.